The view-binding classes and the activities they serve refer to layout view ids through `R.ViewIds.*`, for example `R.ViewIds.dev_cloud_service_lay`. That is not where Android's resource tooling puts view ids. It generates them as `R.id.*`, so these references don't line up with the generated resource class. The device service screen, the help screen and the album preview all depend on these lookups to find their views and wire their click handlers. Every id reference should point at the standard generated ids so the screens bind to the views declared in their layouts and keep responding to taps.

Today `DevServiceActivity_ViewBinding` looks up every view through `R.ViewIds.<name>`. The required lookups are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `Utils.castView` is used for views that also take clicks. This covers the cloud, picture, 4G, TVR and timed-4G cloud rows. For the cloud, picture and 4G rows it binds a tip image, a package label and an end-time label, while the TVR and timed-4G cloud rows get only the package and end-time labels. Five of the layouts, `dev_cloud_service_lay`, `dev_pic_service_lay`, `dev_4g_service_lay`, `dev_tvr_service_lay` and `rl_4g_timing_cloud_lay`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Each of those views is stored in a field such as `viewDevCloudServiceLay` so that unbind can detach its listener later.

The problem is the namespace. Android generates view ids into the nested class `R.id`. `R.ViewIds` is an unusual name, and I can't tell where it came from. The activity uses the same name in its `@BindView` and `@OnClick` annotations and in the `case` labels of `onViewClicked`. Because every place agrees on the wrong qualifier, each one has to be corrected together.

I could keep `R.ViewIds` and add a class that aliases `R.id`. That would mean maintaining a second id table that can drift out of sync with the layouts, and it hides the real problem. The `switch` in `onViewClicked` also needs compile-time constants in its `case` labels, which an alias class may not provide. Pointing straight at `R.id` is simpler and matches the names the layouts already declare. The id names themselves, such as `service_4g_timing_timeend` and `dev_iv_pic_tip`, stay exactly as they are. Only the qualifier changes.

Inside the binding class, everything except the qualifier stays the same. That includes the order of the lookups, the field-description strings passed for error messages, the view types (`ImageView`, `TextView`, `RelativeLayout`), the debouncing listeners and the stored view fields. In the activity, the `@BindView` fields, the `@OnClick` id array and the `switch` cases in `onViewClicked` all move to `R.id`, along with the `AppConfig.clickEnabled` guard path that sits behind each case.

The same rename applies to the other binding classes that use `R.ViewIds`. `DevHelpActivity_ViewBinding` uses it for `web_pro`, `lay_add`, `iv_back`, `tv_title`, `tv_rights`, `rl_title_lay` and `web_close`. `ShowAlbumActivity_ViewBinding` uses it for `current_all_position`, `iv_show_image`, `pic_preview_back`, `pic_preview_title` and `iv_share`. More files probably carry the same qualifier, so I'll search the whole project for `R.ViewIds` and leave none behind. A single leftover would break compilation or binding. I also need to check that each referenced name really exists as an id in the corresponding layout. The lookups are required ones, so a mismatch throws at bind time rather than leaving a field null.

For tests, the key outcome is that each screen inflates and binds without a missing-view exception, and that every bound field is non-null and of the declared type. A test should also tap each clickable row once and confirm it reaches `onViewClicked` with the matching id. For example, tapping `dev_cloud_service_lay` should start `DevSetCloudActivity` for result when `AppConfig.clickEnabled` is true. A second rapid tap should be dropped, both by the debouncer and by the `clickEnabled` flag. After `unbind`, the listeners should be cleared.